The menu buttons on the record screen, the saved-map view and the map list are icon-only and carry no text. They should read "Menu", so that users have a visible label and UI tests can find the button by its text.

Right now each screen builds its menu button with AwesomeButton.create(act, "e608_25", null): the icon code plus a null label. Nothing readable is attached to it. The Start button next to it can be located by its text, but the menu button cannot. I'll pass "Menu" as the label in F_CatatJejak, F_SavedMapsView and F_ListMaps, so every screen behaves the same. I'm keeping the existing create factory rather than subclassing the button the way StartBut is, because a label argument is all that's needed. I still need to check how AwesomeButton lays out an icon together with a label, so the buttons don't overflow their containers.

While in F_CatatJejak, I'll make the inner CreateMenu constructor call super(F_CatatJejak.this.act). That says explicitly that it uses the outer fragment's activity and not something resolved from another scope. The test should start the app and assert that the title, the distance/speed text, the OfflineMap child, the "Menu" and "Start" buttons and the AdView banner are all present.